The bookmark screen ("我的书签") no longer builds against the current subject title bar, which now exposes its subject-click listener as a Kotlin property. It should compile again, and tapping a subject should still reload the textbooks for that subject.

Right now `BookMarkActivity` calls `setOnSubjectClickListener(...)` on the `SubjectTitleRecyclerView` it looks up by `R.id.rv_subject`. The other screens using the same bar are moving to property syntax: `onSubjectClickListener =`, `curSubject` and `Global.topActivity`. So the widget probably now declares these as Kotlin properties. From Kotlin, such a property can't be reached through a Java-style setter, so the old call breaks. The fix is to assign the anonymous `OnSubjectClickListener` to the `onSubjectClickListener` property and drop the closing parenthesis of the old call. The callback body stays `requestTextBookBySubject()`, and the `initSubjectInfo(false, subjectId or 0)` call before it stays as it is.

I keep `SubjectBean?` as the override's parameter type. That still needs a check against the interface's declared nullability, because `ClassRoomFragment` and `BookRoomActivity` override it with a non-null `SubjectBean`. The bookmark screen also needs a look for any other getter-style calls on the bar.

A test should pin down two things. Selecting a subject calls `requestTextBookBySubject`. When the `subjectId` extra is absent, the bar still initialises with 0.